The listener that the lab and medicine payment methods presenter calls back into has names that do not match what the callbacks do. The one that shows the progress bar is called onPaymentCancel. The one that shows the retry button is onPaymentClose. The one that opens the screen for a paid order is onOrderWait. Reading the presenter therefore means constantly checking the activity to learn what each call really does, and that makes wallet and order-loading bugs easy to introduce.

I want every callback this presenter uses to be named for its visible effect or for the event it reports. Runtime behaviour must stay exactly the same.

The presenter reports state to its listener through names taken from a generic payment vocabulary: onPaymentCancel, onPaymentFinish, onPaymentClose, onPaymentEmpty, onPaymentStart, onOrderConfirm, onOrderWait, onOrderQueued, onOrderHold, and others. The activity's implementations show what each one actually does:

- onPaymentCancel makes the progress bar layout visible, and onPaymentFinish hides it.
- onPaymentClose hides the progress and the payment views, then shows the retry button.
- onOrderConfirm fills in the order title and doctor name.
- onPaymentPending toggles the wallet layout and shows the payment methods.
- onOrderQueued turns the wallet switch off.
- onOrderHold sets the wallet switch from the order's isWalletApplied flag.
- onOrderWait builds a bundle and opens the screen for an already-paid order.

None of these names says any of that. In the order-detail handler for code 25, for example, the sequence "onPaymentFinish, onOrderHold, onToggle" reads like payment lifecycle events, but it really means "hide progress, sync the switch, toggle".

The fix is to rename each callback after its effect or the event behind it:

- onPaymentCancel becomes showProgressLayout and onPaymentFinish becomes hideProgressLayout.
- onPaymentClose becomes showRetryButton.
- onOrderConfirm becomes showOrderDetails and onPaymentPending becomes showWalletAndPaymentMethods.
- onOrderQueued becomes onWalletNotApplied and onOrderHold becomes setWalletSwitchFromOrder.
- onOrderWait becomes openPaidOrderScreen.
- onPaymentMessage becomes showDiscountedFee.

The wallet request outcomes get event-style names. onPaymentEmpty and onPaymentStart, which the failure path fires for request codes 1 and 10, become onApplyWalletFailed and onRemoveWalletFailed. onPaymentStart is also the non-success branch of code 10, so that becomes onRemoveWalletFailed as well. onPaymentUpdate becomes onWalletApplied, onPaymentResponse becomes onWalletRemoved, and onPaymentDetails, the wallet-issue branch of code 1, becomes onWalletNotAvailable. onPaymentFailure, called from the dialog's click handler, becomes uncheckWalletSwitch.

I'm leaving onPaymentWait, onPromoApplied, onPaymentStatus, onToggle and setViewsAfterCallingApi alone for now.

I considered two smaller options. One was adding javadoc to the old names instead of renaming them. The other was collapsing the show/hide pair into a single visibility setter that takes a boolean. Javadoc doesn't help at the call sites, and that is where the confusion happens. Merging the methods changes the interface's shape rather than just its labels. A strict one-to-one rename keeps every call site doing the same thing in the same order, so the change can be reviewed mechanically.

These names belong to this listener interface only. Other payment presenters, including the general payment methods presenter and the video consultation one, have their own view interfaces with similar old names. I'm renaming those against their own implementations. The same old name can therefore map to a different new name there, because the bodies differ. I shouldn't assume a shared meaning across interfaces.

The comments have to follow the rename or they will be wrong:

- The note on applyWalletRemovingUnpaidOrders says it skips the progress call that applyWallet makes.
- The note in the code-25 handler explains that the order passed on may come from the intent and be null.
- The code-113 comment refers back to the paid-order call that code 25 makes.

The interface declaration and the activity's overrides must change together with the presenter, along with any other implementer of this listener, which I still need to check for. Behaviour at the edges stays the same. setWalletSwitchFromOrder still gets a possibly null order when the data is null, and the activity's null check still guards it.

A test should use a mock listener and pin the response-code routing:

- Failures with codes 1, 10 and 25 call onApplyWalletFailed, onRemoveWalletFailed and showRetryButton respectively.
- A successful code-25 response with isPaid "1" calls openPaidOrderScreen, then hideProgressLayout, then setWalletSwitchFromOrder.
- A successful code-25 response with no data calls showRetryButton followed by the same trailing calls.
- Each entry point calls showProgressLayout before sending its request, except applyWalletRemovingUnpaidOrders.